The static holder for the running home screen is a class named `yo` with a field named `Homeac`. Neither name says what it is, so any code that reads it is hard to follow. It should get clear, descriptive names, and the behaviour must stay exactly the same.

Right now `HomeActivity.onCreate` stores itself in `yo.Homeac` before it calls `setContentView`. `HomeUI` and `AppBarOffsetListener` then reach the activity's titles through that static, because they have no other reference to it. The doc comment on the holder already explains its purpose, "the running home screen", but the names `yo` and `Homeac` give no hint of it. I'm renaming the class to `Home` and the field to `activity`, so call sites read as `Home.activity`. Passing the activity into the listeners would be cleaner, but that reaches further than this cleanup is meant to.

This is a pure rename. Every reference has to move with it: the import and assignment in `HomeActivity`, the `HomeUI` title handlers, the two `case` branches in `AppBarOffsetListener` plus the class doc comment that names the holder, and `HomeActivityTest`. A project-wide search for `yo.` should confirm nothing else still uses the old names. The existing test already asserts that the holder points at the created activity (`assertSame`) and that collapsing the bar swaps the titles. Those checks, pointed at the new name, are enough to show nothing changed.